The back gesture inside the in-app web view is caught, and in debug builds it shows a "GoBack検知？" toast. The page never moves back, though, even when there is history. Back should go to the previous page. The notice (oshirase) links on the page also need a way to call into the app from JavaScript.

Right now the WebView setup turns on JavaScript and registers one bridge, WebAppInterface, under the name "Android". Further down, a Runnable handles the go-back signal. It shows the debug toast and checks varWebView.canGoBack(), but the if body is empty, so nothing happens. The fix for that is simple: call varWebView.goBack() inside the existing canGoBack() check. Keeping the guard means a back request on the first page does nothing instead of leaving the activity. Whether that first-page behaviour is what's wanted still needs a look. The handler already runs inside run() on a Runnable, which is probably posted to the UI thread, and that matters because WebView calls must happen there.

For the notice clicks, I'll register a second interface, WebOshiraseClick, built with the activity as its argument. I'll give it its own JavaScript name instead of adding methods to WebAppInterface. That keeps the notice handling separate and lets it use the activity for things like starting screens. WebOshiraseClick has to expose @JavascriptInterface methods, and the page script has to call it under that exact name. Both of those still need checking. A test should confirm that back on a second page returns to the first page, that back on the first page does not navigate, and that window.WebOshiraseClick is defined once the page loads.